Call dialogs are out of step between the two people on a call. When I start a call, my dialog should name the person I am calling, not something else. When either side hangs up, the other person's ringing or calling dialog should close too. Today, pressing "Hang up" only closes my own dialog, the server is never told, and the other person keeps seeing a call that has already ended. Hanging up should tell the server which call ended and who was on the other end, so both sides close cleanly.

In CallManager the "Hang up" button only calls reset(), so the call ends on this device alone. No close request goes out, and the peer's dialog keeps showing. The AgoraDialog protocol bean has fields for client_url, title and body, but none for the other party's id or the channel. Even if the button wanted to report the hang-up, it would not know whom to name or which call it meant. So the bean needs user_id and channel_name. The hang-up handler should then call closeCall with those two values before reset(). I keep reset() so local teardown still happens whether or not the request succeeds, and I pass no callback because the UI need not wait.

The receiving side needs work too. When the server relays a close for a channel, the ringing dialog should dismiss. I still need to check how incoming pushes reach CallManager, and whether a close action is already parsed or needs adding, probably beside isCall and isAccept. The caller's dialog title also needs a look. It should come from the callee's name, which the server presumably puts in the dialog it sends back for callUser. A bare test user shows up as "test:bob". One edge case is hanging up twice. Another is a close arriving after the dialog has already been reset. Neither should crash.

The tests should pin down three things. First, calling bob through InteractionHandler.callUser shows a dialog titled "test:bob". Second, when bob requests a call and then closes it through the API, my ringing dialog stops showing. Third, after a second ring, pressing "Hang up" makes the server record a closed call whose to_uid is bob's id and whose channel_name matches that ring's channel.